When the refund list screen is recreated, for example after rotation, the restored refund tab falls back to the default data type and shows the wrong list. The order list tabs have the same problem. Each restored tab should keep showing the list it showed before recreation.

Right now RefundOrderFragment sets dataType only in a field, from its private int constructor. When the system recreates the fragment, it goes through the public no-arg constructor and onCreate does nothing extra. So dataType is 0 and the tab loads the wrong data. The constructor comment already notes this. OrderFragment has the same pattern and the same flaw, so I fix both the same way.

The fragment framework keeps arguments across recreation and a plain field does not. So the private constructor also puts dataType into an arguments Bundle under the key "dataType", and onCreate reads it back when getArguments() is non-null. I keep the field assignment in the constructor so any code that reads dataType before onCreate still works. A fragment built with no arguments keeps its current default of 0. I also update the comments so they describe the new behaviour.

The test in RefundTest should click into the refund list and recreate the activity. It should then assert that the restored first tab still shows the same rows as before.